The shopping cart module no longer builds: the app component now exposes its modules under different accessor names, so the lazy init in getInstance calls an accessor that is gone. The Preconditions helper it uses also comes from a UI dialog package instead of the standard dependency-injection utility. The module needs to compile and initialize again.

Today getInstance checks whether the static instance is null and, if so, calls TorlaNixApp.appComponent.shoppingCartModule() purely for its side effect. The comment says the module's constructor sets instance. The app component's provision methods have probably been renamed, since other files change too, and the shopping cart module is now reached through getSixthFeature(). That name is unclear, but it is what the component exposes, so I call it. The construction-sets-instance pattern stays as it is. The import of Preconditions from app.ui.dialog also needs to point at dagger.internal.Preconditions, which is likely the class the rest of the module expects.

I need to check that getSixthFeature really returns, or triggers building of, ShoppingCartModule and not some other feature. If it doesn't, getInstance could return null without any error. A test should call getInstance on a fresh component and assert that it returns a non-null ShoppingCartModule.